The distance calculation and the proximity comparator in IBeaconProtocol raise lint and compiler warnings: a local variable that is only returned, a stray semicolon after a method body, and a redundant cast. The code should be tidied so it reads cleanly and builds without warnings, with no change in behaviour.

In the accuracy calculation's else branch, the result of 0.89976 times ratio to the power 7.7095, plus 0.111, goes into a local `accuracy` that is returned right away. The method body also ends with a semicolon after its closing brace, which is an empty declaration. I will return the expression directly and drop the semicolon. The arithmetic stays exactly as it is, and so does the earlier branch returning Math.pow(ratio,10).

In IBeaconProximityComparator.compare, the difference of the two getProximity() results is cast to int. Since the cast can be dropped and the method still returns int, getProximity() probably already returns an int, which makes the cast redundant. I still need to confirm that return type. Ordering stays ascending, so index 0 holds the nearest beacon. A test should check that the accuracy values and the sort order of a beacon list are the same before and after the cleanup.